When completed exercises are uploaded, each one goes to the cloud with its duration as the sequence and its session count as the activity id. The server then records the wrong exercise, or a missing one, as done. Each exercise should be identified by its position in the workout and its cloud id.

In WorkoutSyncAdapter, each exercise in exercisessMarkedAsDone is sent with setSequence(exercise.getDuration()) and setActivityId(exercise.getSessionCount()). The same duration is then added to syncedExercises, so the local record of what synced is keyed by duration too. Duration and session count are values of the exercise, not identifiers. Two exercises with equal durations collide, and the server cannot match the exercise against its own record. The sequence should be getPosition() and the id getIdCr().

I could remap only the outgoing fields. But the comment says the synced value must match what was sent as the sequence, so syncedExercises has to switch to getPosition() as well. The same mixup also appears in WorkoutConverter.toSessionActivity, the loader id and arguments, deletion keys and the rower intent, so those change alongside.

A test should check that an exercise goes out with its position and idCr, and that two exercises with the same duration both end up recorded as synced.